Logic definitions inside nested modules fail to load. The module's logic.xml path is built by gluing the parent directory directly onto the module name with no separator. Also, logic files declared in the root file end up under a literal "null/logics/..." path. Both should resolve to the real locations, and the same should hold for the parallel SQL and plugin loaders.

In `putMap`, when a parent is given, the bootstrap file path is `parent + name + "/logic.xml"`. That works only if the parent string ends with "/", which callers probably don't guarantee. Further down, the logic path uses `moduleParent + "/" + moduleName`, so the code already assumes parents have no trailing slash. I'll follow that convention and join with `parent + "/" + name` rather than push a trailing-slash rule onto every caller. In the root case, where `moduleParent` and `moduleName` are both null, string concatenation yields "null/logics/". It should fall back to a bare "logics/" prefix. The null-parent branch of `putMap` is left as is.

The SQL mapper has the same two patterns, so it gets the matching fixes. The plugin mapper passes its path into `innerLoadMap`, which probably concatenates it directly with the name, so the separator can be appended there. A test should check that a nested module's logic.xml path contains exactly one "/" at the join and that root-level logic paths start with "logics/".